The Talvatia bank-pay callback on the recharge screen parses the server's order response through JSON members with unclear short names such as `f`, `d`, `w` and `o`. It also depends on an HTTP callback base and an error-request type that the rest of the networking layer is moving away from. This makes the order-building code hard to read, review or maintain. The callback should parse the response through the JSON library's normal, readable API and use the current HTTP callback contract. It must still build exactly the same order from the same server fields.

Today `TalvatiaPayCallback` handles the response in `onResponse`. It marks the request finished, parses the result, and logs it. If "success" is true, it pulls the "map" object and fills an `OrderModel` from it: back_notify_url, goods_name, mchnt_cd, order_amt, order_id and md5. It then sets `appInfo` to the merchant code with "01" appended. A failed response is silently ignored. All the JSON access goes through short, unclear member names, so nothing in the code shows what type each lookup returns. The class also extends `HttpCallback` from `net.request.callback`, and `onError` takes a `c.k` request. The sibling callbacks in this package, such as recharge, info, SMS and voice code, are all moving to `com.alibaba.fastjson` and to `net.http.callback.HttpCallback` with `okhttp3.Call` in `onError`. If this one is left behind, it will not compile against the new base class.

I want to keep the logic exactly as it is and only swap the calls. `JSON.parseObject` replaces the parse, and `getBooleanValue` handles "success". `getJSONObject` reads "map", and `getString` reads the string fields. For order_amt I use `getLongValue`, which returns a number rather than text. I should confirm that `OrderModel.orderAmt` is numeric so the assignment still fits. One edge case matters: `getBooleanValue` treats a missing "success" as false, so that path stays a silent no-op. A success response with no "map" would still fail on `data`. A missing order_amt would become 0 instead of failing, which I should keep in mind.

A test should feed a success payload and check each order field. It should confirm that `appInfo` equals mchnt_cd plus "01" and that md5 is passed through unchanged. It should also check that a failure payload shows no toast and opens no payment screen. Finally, `onError` should clear the busy state.